The composable code in the song list row, and in the screens around it, talks to the composer through a type called `pv` and methods such as `d0`, `Q`, `m0`, `b0`, `p` and `t`. The same applies to the `jv.a` sentinel and the `x72` scope with its field `d`. Nobody reading a row or dialog can tell where a restart group starts or ends, or what a remembered value is. The code should read in the usual terms: a Composer, restart groups, replace groups, remembered values and a recompose scope with its block. Behaviour must not change at all.

Today `SongListRow.show` opens a restart group with `composer.d0(-1027546613)`. It reads a slot with `Q()`, compares it against `jv.a`, and on a miss creates `r31.t(Boolean.FALSE)` and stores it with `m0`. It brackets the conditional "selected" and "trailing" parts with `b0(...)` and `p(false)`, and closes other groups with `p(true)`. At the end it calls `t()` to get an `x72`, whose `d` field gets a lambda that re-invokes `show` with `changed | 1`. The call pattern is the standard compose runtime protocol. Only the names make it opaque.

I want the names to say what each call does, so each one maps to its role. `d0` becomes startRestartGroup, `Q`/`m0` become rememberedValue/updateRememberedValue, and `jv.a` becomes the empty sentinel on a companion. `b0` becomes startReplaceGroup, `p` becomes end, `t` becomes endRestartGroup returning a RecomposeScopeImpl, and `d` becomes block. I keep `end(boolean)` as a single method rather than splitting it, because the boolean argument is used at the same sites as before and splitting would change every call shape. Other obscure types such as `fm1`, `fp1` and `r31` stay for now. Renaming everything at once risks mistakes, and the composer is what readers trip on most.

The rename has to reach every signature that takes the composer and every lambda that casts `c`. Here the recompose block now casts to `Composer` rather than `pv`. The same goes for the other files using this API, such as the dialogs and the search and settings screens. There `f` becomes changed and `j` becomes consume. The definition of the composer type and its callers elsewhere still need a look so nothing keeps the old names. Group keys, argument order and the `changed | 1` flag must stay exactly as they are. Any swap of a start for an end would corrupt the slot table.

Since behaviour should be identical, a test should pin down three things. The row still recomposes through the scope block. The remembered focus state survives recomposition. Toggling `selected` or passing a null `trailing` keeps group balance, with no crash and later nodes keeping their focus. A build that compiles every caller against the renamed API is the main check.